The share-poster card binding accepts its entity only under a hard-coded variable id (16) and fills its title and author text through a project-local text adapter. When the generated binding ids are renumbered, `setVariable` silently rejects the entity and the poster stays blank. The sibling item bindings have the same problem. The card should accept its entity under the project's generated id for `shareInfoEntity` and set text the standard data-binding way, so it keeps working across rebuilds.

Today `setVariable` compares `variableId` against the literal 16 and otherwise returns false. Its result depends entirely on how the generated `BR` ids happen to be numbered. If a layout variable is added or renamed, 16 can stop meaning `shareInfoEntity` and the entity never reaches `setShareInfoEntity`. I will compare against `BR.shareInfoEntity` from `com.ralronor`, next to the existing `R` import. The comment above the check still says "16". It probably needs rewording, since it now states a number the code no longer checks. In `executeBindings`, the title and the constant author string go through `TextBindingAdapter.setText`. I am switching both to androidx's `TextViewBindingAdapter.setText`, which is the adapter data binding normally uses for `android:text`.

The dirty-flag logic stays as it is. Image URL, title and QR code update when `(dirtyFlags & 0x3L) != 0`, and the author text updates only on `0x2L`. I am also importing `DataBindingComponent`, matching the other bindings. Whether anything in this file uses it still needs a look. The UGC video, audio news and video detail bindings get the same treatment: `BR` ids instead of literals, and the generated `OnClickListener` instead of `IndexedClickListener`. A test should check three things. `setVariable(BR.shareInfoEntity, entity)` returns true and stores the entity. Any other id returns false. After the bindings run, the title and author views show the expected text.